In ChatActivity, the method that opens the "start meeting" dialog is named just `showDialog`. That says nothing about which dialog it shows. Other activities use the same name for unrelated dialogs, such as the block dialog in the friend detail screen. The method should be named for what it shows, and behaviour should not change.

Right now the click listener on `bindingView.include.startMeet` calls a public `showDialog()`. That method builds `startMeetDialog` once, reuses it afterwards, and checks `isShowing` so a quick second tap doesn't show it twice. The name is generic, and it is easy to mix up with the `showDialog()` in FriendDetailActivity, which shows a block dialog. It also sits close to the framework's own `Activity.showDialog(int)` naming. I'm renaming it to describe its purpose and leaving the body alone. Other screens are getting the same kind of naming cleanup.

The method is public, so before I rename it I need to search the project for any other caller, for example a fragment or an adapter that goes through the activity. The lambda in `setClickListener` is the only call site I know of, and it gets updated along with the method. Nothing about behaviour changes, so compiling is the real check. A manual tap on start-meet should still open the dialog exactly once.